The Mega storage class is hard to read and keeps misleading readers. The helper that turns an entry's base64 id into a node is named as if it returned ancestors, when it returns the single node for that entry. The login callback compares the request type and the error code against bare zeros, with a comment to explain them. Casts on the current activity and on the null database argument add noise. I want this class to read plainly, with intent-revealing names and the SDK's named values in place of magic numbers, while behaving exactly as it does today.

Right now every operation in this class that needs a Mega node goes through a private static helper called getAncestors. It converts the entry's base64 id into a handle with MegaCloudApi.base64ToHandle and asks getMegaApi().getNodeByHandle for it. Its own doc comment says it looks up the node, and it can return null before the nodes are fetched. It never walks up the tree. Every call site, including findChild, uploads, syncItem, renameItem, getItemUrl, downloadFile2 and both image loaders, reads as though it were passing a parent chain to the SDK. A reader could easily conclude that moveFile receives a list. I'll rename it to getNode, which matches what it returns, and update each caller. The body and the null case stay as they are.

The login handling in onRequestFinish checks request.getType() == 0 and e.getErrorCode() == 0, with a comment saying that type 0 means login. The SDK already names these values. MegaError.API_OK is used elsewhere in the project for this check, and LoginActivity's comment ties 0 to login and 9 to fetching nodes. I'll compare against MegaRequest.TYPE_LOGIN and MegaError.API_OK and drop the comment, because the names carry its meaning. The companion edits to LoginActivity and to the transfer error checks in MegaCloudApi follow the same approach, so the whole Mega integration reads the same way. Before relying on this, I need to confirm that TYPE_LOGIN really is 0 in the SDK version we bundle. If it is not, this change would stop fetchNodes from running after login.

The casts are next. The startActivityForResult fallback casts App.getInstance().currentActivity to Activity. OneDriveProvider and StorageModel drop the same cast, which probably means currentActivity is, or is becoming, typed as Activity. I need to check that field's declaration before removing the cast, or the call won't compile. The null fallback itself doesn't change. If currentActivity is null, the call still fails in the same place as before.

The rootId path calls saveAccount(account, (SQLiteDatabase) null). A typed null like that is usually there to pick one overload out of several. Removing the cast is only correct if saveAccount has a single two-argument form that accepts null, or if the compiler would choose the same one anyway. I still need to look at StorageDbManager for that. Once the cast is gone, the SQLiteDatabase import has no users and goes too. The catch variable e1 becomes e, which is purely cosmetic.

I'm deliberately not reaching further. createFolder2 calls deleteNode, and findChild creates a folder to obtain a child. Both look odd, but changing what they do doesn't belong in a pass meant to keep behaviour identical. Mixing a fix in here would make it much harder to review. The abstract signatures in StorageModel are getting clearer parameter names at the same time. The syncItem parameters item and target line up with this class, and those already match its override.

The main check is that everything still compiles, especially the saveAccount call without the cast and the uncast currentActivity. Beyond that, a test should pin down that onRequestFinish calls fetchNodes after a login request that finishes with API_OK. It should not call fetchNodes for a failed login or for any other request type. A second test should confirm that getNode returns the node stored under the decoded handle, and null before the nodes are loaded.